The item callbacks that hand the player to a procedure compute x, y and z from the entity or the clicked block and then never use them. The super gem hoe also fetches the held stack and never uses it. This dead code clutters every hook and triggers unused-variable warnings. Remove it without changing which procedure runs, when it runs, or what it receives.

Each of these hooks except the hoe, such as the chest piece's onArmorTick here, casts the player's position fields (field_70165_t, field_70163_u, field_70161_v) to ints x, y and z. It then opens a bare brace block that builds a HashMap, puts the player under "entity" and calls the procedure, for example ProcedureGoldenCoatedDiamondArmorBodyTickEvent.executeProcedure. The coordinates never reach the map, so they are dead locals. The extra block only scoped the map. I delete the locals and flatten the block. The dependency map keeps exactly the same single key, so the procedures see no difference.

I could instead add x, y and z to the map so the locals have a purpose. But the comments say each procedure gets only the entity, and I have not checked whether any procedure reads position keys. Removing the dead code is the change that keeps behaviour fixed. Order also matters in some sibling files. The food items call super before the procedure. The cursed ruby helmet calls super.onArmorTick first. The hoe captures retval from super first and returns it after the procedure runs. All of these orderings stay as they are. A test should confirm that each procedure is still called once per tick or use, with a map whose only key is "entity".